The absences repository has fallen out of step with the API and the mock data layer. It still calls `getAbsenceType()` and `getAbsenceResponse()` getters on `EntityFactory`, and it passes argument names to `getAbsences` and `postAbsence` that the `RestApi` signatures no longer use. As a result the repository fails to compile. Both the mocked and live paths should work again, with no change in behaviour.

The `RestApi` interface renamed its parameters. `getAbsences` now takes `userId` and `page` instead of `id` and `pageNumber`, and `postAbsence` takes `userId` and `absencePayload` instead of `id` and `absence`. `EntityFactory` now exposes its mock data as properties. Callers across the project are moving to these names at the same time: the payments and user repositories and `ApiManager` get the same treatment. In `AbsencesRepositoryImpl` I only rename the named arguments and switch to `EntityFactory().absenceType` and `absenceResponse`. I keep the named-argument style because it guards against reordering mistakes when several parameters share a type, as `pageSize` and `page` probably do.

One oddity stays as it is. `postAbsence` forwards `absenceId` into the parameter now called `userId`. The new name makes the mismatch easier to see, but whether it is correct still needs a look, and I don't change its meaning here. Mocked mode still builds the factory on each subscription and emits once. A test should confirm that both mocked methods still emit the factory data. It should also confirm that the live path sends `userId`, page, page size, approval status and active through to the right API parameters, and that `postAbsence` is unaffected.